The user model's accessors have names that say nothing about what they hold. Whether a participant is male is read through `isUrgent()`, and whether an admin is active through `isRemote()`. The photo file name comes from `getDateText()`, and the current user's contact-filter flag from `isBlocked()`. Every adapter that draws avatar borders or loads profile images reads like it is checking urgency, blocking or dates. That makes the colour rules hard to follow and easy to break. The accessors should carry names that match their meaning wherever avatars are drawn, and what users see must not change.

In the conversation adapter, each avatar slot follows the same sequence. The one-, two- and three-participant branches and the loop over `pictures` for larger groups all do it. First a placeholder bitmap and a blue or pink border are chosen from `isUrgent()`. The border turns green if the contact's normalized phone is in `myIds` and `AppState.getInstance().currentListing.isBlocked()` is true. It turns yellow (`jaune_admin`) if `isRemote()` is true. Then either the listing's photo is used, or the image loader fetches server_url plus "web/uploads/img/" plus `getDateText()`. The logic works, but the names are wrong. In the feed parsing, "sexe" goes into `setUrgent`, "image" into `setDateText` and "is_admin_activated" into `setRemote`. So `getDateText()` holds a file name, not a date, and `isUrgent()` is a gender flag. A reader who trusts the names misreads every border rule.

The cause is only naming on the model class, so the fix is a rename. Gender becomes `isMale()`, the admin flag becomes `isAdminMode()`, the image name becomes `getImage()`, and the current user's flag becomes `canViewContacts()`. That last flag gates the green "device contact" colour, and another adapter's comment already describes it as the contact filter being on. I could instead add the well-named methods as aliases and keep the old ones. That would leave two names for each value and let new code keep using the wrong ones. A clean rename lets the compiler point to every caller.

The rename has to keep every read pointing at the same underlying value. The risk is swapping two booleans by mistake, for example putting `canViewContacts()` where the admin check was. In each branch I map urgent to male, blocked to canViewContacts, remote to adminMode, and dateText to image, one for one. I keep the order of the colour checks, because the last match wins and yellow must still override green and green must still override blue or pink. The comments that describe this order and the image URL are updated to use the new names. The existing note on `bFemme` and `bHomme` also gets "male" in place of "urgent".

Some behaviour stays exactly as it is. With zero filtered contacts no branch runs and the first avatar is left untouched. The two bitmaps are still decoded on every bind. The green check still reads the current user's own flag, not the participant's. I am not reworking any of that here. The change is naming only, and mixing in behaviour changes would make it harder to verify.

Other code must move in the same step. The model class needs its getters and setters renamed. The JSON parsing in the bubble activity has to call the new setters for "sexe", "image", "is_admin_activated" and the related fields. The user and blocked-user adapters use the same checks and the same upload URL, and the message adapter uses the male and admin checks and the same URL; all need the same substitutions. There are probably other callers of the old names in parts of the project I haven't opened, such as profile screens or the image loader itself. Those still need a look, though a failed build will list any I miss.

A test should pin the mapping from parsed JSON to the accessors. A user with "sexe" true should report `isMale()`. `getImage()` should return the "image" string. "is_admin_activated" should come back through `isAdminMode()`. For the adapters, a test should check the border for a male, non-admin contact not in `myIds` (blue), the same contact in `myIds` with `canViewContacts()` true (green), and an admin (yellow whatever else is true). It should also check that the loader is asked for the URL ending in the image name.